When you leave the Favorites screen and come back, the screen no longer reacts to loading. The empty-state text stops updating, so an empty or filled favorites list can show the wrong thing. The list and its empty state should behave the same on every return to the screen as they do the first time it opens. The Home and Playlists screens have the same issue.

Right now FavoritesFragment holds one ChannelAdapter, created lazily, for the whole life of the fragment. The view is rebuilt each time. onDestroyView removes FavoritesEmptyStateUpdater from the adapter's load-state listeners and detaches the adapter from the list. onViewCreated then attaches the same adapter again and adds the same listener again. The trouble is that a paging adapter whose last load-state listener was removed does not call a listener that is added later. So after the first view is destroyed, FavoritesEmptyStateUpdater goes silent. I could try to keep the listener attached across views, but then the fragment-scoped adapter would keep a reference into the dead view, which is the leak onDestroyView exists to prevent.

Instead I'll make the adapter a lateinit and build a fresh ChannelAdapter in onViewCreated, before it is attached and the listener is added. The listener itself can stay lazy and fragment-scoped, since it only reaches the view through the fragment. The onDestroyView comment needs rewording, because only the listener outlives the view now. HomeFragment's bannerAdapter and PlayListsFragment's adapter need the same fix. A test should leave the screen, return, and check that the empty text and the list still respond to loads.